Each ad platform class (AdMob, Applovin, Facebook, Inmobi and others) keeps a private map field named mHashMap. The name only says it is a HashMap, not what it holds. In fact it tracks how many automatic reloads have happened after failed loads, keyed by platform name. The comments have to explain this every time the field is used, and anyone reading the retry logic has to work it out again. The field should have a name that says it holds retry counts, in every platform class. The retry behaviour itself must stay exactly as it is.

In AdMob the map is used in three places. In preload, if the "AdMob" entry equals InterstitalNordeZoConfiguration.RETRY_LIMIT, the map is cleared so that an explicit preload starts a fresh run of retries. In the failure callback, a missing entry is stored as 1 and loadAd() is called. An entry below RETRY_LIMIT is incremented and loadAd() is called. Once the limit is reached, nothing more happens. On a successful load the entry is cleared. The other platform classes follow the same pattern with their own keys: Facebook calls mInterstitialAd.loadAd(), Applovin calls preload again, and Inmobi uses TAG as the key. The only problem is that mHashMap hides this purpose.

I am renaming the field to mRetryCounts and changing nothing else. The code does hint at a deeper cleanup. The map only ever holds one key per class, and it is cleared as a whole, so a plain int counter would do the same job. That would change control flow in every platform, though, including the equality check against RETRY_LIMIT and the clear-on-success paths. A pure rename carries no behaviour risk and can be reviewed at a glance. Replacing the map can be its own change later. The field is private, so its uses should all be inside each class. I will still search the project for any remaining mHashMap reference so no platform is left half-renamed. The comments already describe the map as the failed-load retry count, so they can stay as they are.

Behaviour should not move, so a test should lock in the current sequence for each platform. The first failure stores 1 and triggers a reload. Later failures raise the count to the limit, and a failure at the limit does not reload. A success clears the count. Where preload resets an exhausted count, as in AdMob, Facebook and Inmobi, a new preload allows the full number of retries again.